The search screen writes out `java.util.List` in full in several declarations: the recommended recipes, the search results and the search history. This makes the code noisier and harder to scan than it needs to be. I want it to read cleanly with the usual short type name, and behaviour must stay exactly the same.

Right now `SearchActivity` spells out `java.util.List` in three places. The first is the `recommended` field, which is loaded once in `onCreate`. The second is the `res` local that holds `DataStore.get(this).search(q)` before it goes to `adapter.update` and into the `tvMeta` count text. The third is the `history` local from `Prefs.getSearchHistory` in `renderHistory`. Nothing about the logic is wrong. The qualified names only add clutter, so I am switching all three to plain `List<...>` and leaving everything around them alone. The null/empty check, `removeAllViews` and the visibility toggles stay as they are.

The one real risk is name resolution. The short name only compiles if the file imports `java.util.List`, so I need to check the import block at the top of the file and add the import if it is missing. I also need to confirm that no other `List` type is imported there or sits in the same package. If one does, it would explain why the full name was used, and then the short name would either clash or quietly bind to the wrong type. No behaviour changes, so a successful build is the main check. A quick look that search results, the result count text and the history chips still render as before is enough.